The magic box dialog crashes if the user closes it within a second of the gift animation starting. The delayed swap of the gift icon into the animation still runs after the dialog's view is gone. The dialog should simply skip the icon swap in that case and not take down the app.

In FlowerOpenMagicBoxDialog, once the gift animation starts, a callback is posted on the lav_magic_gift view with a 1000 ms delay. That callback calls requireView() to find the Lottie view and replace the "image_0" slot with a 91 by 91 bitmap of the icon. If the dialog is dismissed before the second is up, the fragment has no view by the time the callback runs. requireView() then throws an IllegalStateException on the main thread.

I'll read the nullable view inside the callback and do the replaceImg call only when it is still there. That keeps the timing and slot the same. Cancelling the posted runnable on destroy would also work, but it needs a stored reference and extra lifecycle code, so the null check is the smaller fix. A test should dismiss the dialog before the delay ends and check that nothing throws.